The withdrawal screen activity no longer fits the code around it, so it fails to build. It still calls the old logging entry point, builds the show-content, guide and login coroutine tasks with a trailing null continuation argument, and refers to layout binding properties by stale names: the avatar view and the click-listener property. It also passes a product amount to EventBonus where a Double is expected. Bring the activity in line with the current helper signatures and binding names so it compiles again. The screen should behave as before: content reveal, first-withdrawal guide, login prompt and bonus events.

Today showContent logs call site 14 around a direct AppWallet.productsData.refresh(), hides the not-logged-in tip, shows the product list, shows the popup, and hands a ShowContentTask to a_2.d with a ScreenCallback. ShowContentTask now takes only the activity and is a plain suspend (CoroutineScope) -> Unit. It calls activity.reloadProducts() and then closes the popup. So the constructor call with a second null no longer resolves, and the reveal should go through the activity's reloadProducts() too. That keeps one path for rebuilding the list, not a bare wallet refresh in one place and the activity's reload in another. Where that callback is set, I use MultiCaseFunction(this, 6), keeping the same case number 6.

The same mismatch shows up in a few other places. WithdrawGuideTask is still passed to lifecycleScope.launch as a block together with a null. I launch a lambda that builds the task from the activity and invokes it. The guide condition itself stays as it is: is010Finish false, adRewardAmount at least 1000, and the guide not finished. Both login call sites move to GoogleLoginCoroutine(this, flag). They keep true for the automatic re-login in setData and false for the login button, which still acts only while savedVersion is null. The logging call becomes ResponseLogger.traceCallId(14). WithdrawDailyActivity now imports that same function under its report alias, so both screens log through one function.

On the binding side, the generated class apparently exposes a setter, setOnclickListener, not a writable property, and calls the avatar view avatar, not ivAvatar. The null check on savedVersion and profile still guards the profile!! before loadAvatar, so that assertion stays sound. The layout's variable and view ids should be checked against these names, because the generated binding is where the build will fail if they differ. EventBonus wants a Double, so product.amount is converted with toDouble(). I need to confirm the amount's current type so the conversion does not truncate or change the reported value.

The only logic change here is the switch from the bare wallet refresh to reloadProducts(), so a test should pin down behaviour. Calling showContent should make the products list visible, hide the not-login tip, and close the popup once the reload finishes. The guide should launch only when all three conditions hold. The login button should start login only without a saved id. The bonus event should carry the same amount value as the product.